On the error-question screen, switching tabs while a request is still loading can break the tab you switched to. If the old tab's request (真题, 教材 or 模考) fails later, the screen reacts as if the current tab had failed. It can hide the list you are looking at and show the network-error reload view, even though your tab loaded fine. A failure should only change the screen when it belongs to the tab that is showing. Otherwise a stray failure wipes out valid content and leaves a confusing "reload" prompt.

In the message handler of ErrorActivity, the three failure cases FAILED, FAILED_TEXT and FAILED_MONI all act on the same shared views. Each one dismisses mMyDialog, stops the background animation, hides mIvLoading and mEmpty, and then checks one list. FAILED checks mListZhenti, FAILED_TEXT checks mListJiaocai and FAILED_MONI checks mListMoni. If that list is null or empty, the case shows mIncludeNetwork and hides mListView. Otherwise it makes mListView visible. None of these cases looks at which tab the user is on. Three tabs share one mListView, but each failure decides what to show from its own tab's list only.

That is the cause. Say the user starts loading 教材, switches to 模考, and the 模考 data arrives. If the 教材 request then fails with mListJiaocai still empty, FAILED_TEXT hides the list and shows the reload view on top of valid 模考 content. The activity already tracks the selected tab in currentTag. From the order of the cases, 0 probably means 真题, 1 means 教材 and 2 means 模考. I need to confirm that against where currentTag is set in the tab click handling before I rely on it.

My fix wraps each failure case in a check that currentTag matches its tab, and leaves the existing body unchanged inside that check. I am not clearing or resetting views when a failure arrives for another tab. Those views belong to the visible tab, and that tab's own request already manages them. I am also not cancelling the old request when the tab changes. That would reach into the networking code, and the late message would still need handling anyway. Guarding at the point where the message is handled is the smallest change, and it matches the gap exactly.

There is one edge case. When a failure for a hidden tab is ignored, its dialog and spinner steps are skipped too. That is fine only if the visible tab's own success or failure hides the indicators. If the user switches back to a tab whose request has already failed, nothing reloads it here. So I need to check that the tab switch starts a fresh request or shows cached data. The success cases in this handler are left ungated. Whether a late success can also overwrite another tab's list needs a separate look.

A test should switch tabs while a request is pending, then deliver that tab's failure message. It should assert that mListView, mIncludeNetwork and mEmpty are unchanged. It should also deliver each failure while its own tab is current and confirm both paths still work. With an empty or null list, mIncludeNetwork is shown and mListView is hidden. With a non-empty list, the list stays visible. In both cases the dialog and loading indicator go away.